The AP detail screen no longer builds against the current shared pieces it depends on. The list adapter, the bubble settings dialog and the AP detail view model have changed their public calls. The screen still uses the old adapter calls, the cryptic single-letter dialog setters, and the old way of reading the polling flag, route list, device name and result stream. I want the screen to compile and behave as it does now. That means the terminal list with its empty placeholder, the settings bubble, the single error toast on manual refresh, and returning the renamed device to the caller.

This activity drives three collaborators. The first is a list adapter created through KAdapterFactory. The terminal list is built with itemLayout, dataSource and bindView, and later refreshed with emptyView or removeEmptyView followed by refresh. The second is a BubbleDialog configured through a chain of calls named a and b, whose meaning is unclear from the names alone. The third is the view model. From it the screen reads routeList, deviceName4, resultLiveData and isPolling, and it writes the polling flag with setPolling. Most of these calls don't match the APIs the project now exposes, so the screen stops compiling. The sibling AC screens are being moved to the new names for the same reason.

The adapter behind the factory now offers layoutId, dataSource, bindView, setEmptyView, removeEmptyView and notifyDataChanged. notifyDataChanged calls the source lambda again before notifying, so passing dataSource { viewModel.terminalInfoList } and then calling notifyDataChanged keeps the current behaviour: the list reflects whatever the view model holds at that moment. The empty view appears only when the items are empty and an empty layout id is set. So the existing branch still gives the same placeholder behaviour without any new condition: clear the empty view in one case, set business_ac_device_empty with EmptyLayoutIgnore.ignoreView in the other. This is a rename, not a redesign, so I keep the surrounding logic as it is.

For the bubble dialog I map each positional call to its named setter, in the same order:
- the -35 becomes setOffsetY(-35),
- the content view goes to setBubbleContentView,
- the BOTTOM position goes to setPosition,
- the anchor mBinding.settingImage goes to setClickedView,
- the boolean true probably corresponds to setTransparentBackground,
- the bubble layout goes through setBubbleLayout, which needs an explicit BubbleDialog type argument so the chain keeps its type.

I should check the dialog class to confirm that the boolean really means a transparent background. That mapping is the one step here that is inferred rather than read. The dialog is still built only once and reused, and its click listeners stay the same.

On the view model side, polling is now a plain property. Both the refresh listener and the error branch assign it directly, and the error branch reads it directly. The route list, device name and result LiveData are reached through getter methods: getRouteList, getDeviceName4 and getResultLiveData. These are probably exposed that way because the view model is written in a style whose accessors don't map to Kotlin properties. I use them as they are instead of adding Kotlin-style wrappers, which would only duplicate the accessors.

The edge cases are all about keeping current behaviour:
- A manual refresh sets polling to true before scanning. The first error then shows one toast and clears the flag, and later poll errors stay silent.
- Request code 4 still carries the route list to APWifiSettingActivity, with the device serial.
- finishWithResult still returns the name under the "name" key.

Other callers of the old adapter, dialog and view-model names across the project probably need the same treatment, so I'll search for them.

A test should pin down four things:
- the placeholder layout appears for an empty terminal list and disappears once items exist, with rows bound from the latest list after notifyDataChanged;
- a failed manual refresh shows exactly one error toast and a second failure shows none;
- tapping the expand-device entry starts the settings activity with the route list extra;
- finishing returns RESULT_OK with the current device name.